Saving a screenshot fails when the target folder does not exist yet, which is likely on a fresh install or after the user deletes it. Nothing gets written and the user gets no image. The save and share confirmation dialogs are also built through short, unclear method names that are hard to read and maintain. Saving should work whether or not the folder exists. The dialogs should look and behave as they do now (same buttons, still cancelable) but be written in the usual readable support-library dialog style.

Right now the save path builds a file name from "Pritefen" plus `System.currentTimeMillis()` and ".png", then opens a `FileOutputStream` on `directory + file`. Nothing makes sure `directory` exists, so the first save on a device without that folder probably ends in a file-not-found error and no PNG. I will call `new File(directory).mkdirs()` just before opening the stream. `mkdirs` also creates any missing parent folders and simply returns false when the folder is already there. That makes it simpler than an exists-then-create check, and I can ignore its return value. If it fails for another reason, such as permissions, the stream open still throws as it does today. How that failure reaches the user still needs a look. The concatenation also assumes `directory` ends with a separator, and I leave that as it is.

Both `showSaveDialog` and `showShareDialog` build their dialog through `android.support.v7.app.d.a` and chain `a(...)`, `b(...)`, `a(true)` and `c()`. These names are unclear and tie the code to something other than the documented builder API. I will switch to `android.support.v7.app.AlertDialog.Builder`. The two-argument `a` becomes `setPositiveButton`, `b` becomes `setNegativeButton`, `a(true)` becomes `setCancelable(true)`, and `c()` becomes `show()`. The button labels `SaveShare5` and `SaveShare4` and their click listeners stay as they are. The new rate dialog uses the same builder, so the code base stays consistent.

A test should save into a path whose folder does not exist and check that the PNG appears, then save again and check that a second file is written. For both dialogs, it should check that the positive button reads `SaveShare5`, the negative button reads `SaveShare4`, each runs its existing listener, and the dialog can be cancelled.